The journal pager fragment asks the journal view factory for a ready JournalView sized to the page, but the factory class is empty, so this path cannot build. Each page needs a journal view bound to its item and template.

In the page binding code, when a template and activity are present, the fragment looks up the JournalItem by the template's uid. It then calls JournalViewFactory.getInstance().createJournalView with the activity, item, template, the layout params' width and height, a ViewOptions of five falses and 0, and a null refresh callback, and adds the result to journalContainer. The factory class has no body, so neither getInstance nor that method exists. I'll give the factory a single static instance and a shorter create method with the same parameters. It constructs a JournalView from the context and calls bind with everything passed in. That keeps the call site a one-word rename rather than building the view inline in the fragment.

I still need to confirm that JournalView has a Context constructor and a bind method with this signature, and I should search for other createJournalView callers to update. A test should check that the returned view is bound with the given size and options and that a null callback is accepted.